The share test in ReactScreenTest builds the same course payload twice: the title, description, share URL and empty cover are written out in full for each call to `bridge.shareCourse`. A reader has to compare the two literals to see that the second share is the same course, and any edit has to be made in both places. The test should build the course once and share that same payload both times, with unchanged behaviour and assertions.

The test installs WeChat and shares a course through `bridge.shareCourse` with "WEIXIN". It expects an ACTION_SEND intent and 5 points credited to the parent. Then it clears `phone.leftAside`, shares a poster, and shares the course again, expecting the sent text to contain the introduction URL. Both course shares build an identical JsonMap from a fresh JSONObject with the same four fields. The second share is meant to be the same course, but the duplicated literal hides that, and the two copies can drift apart if one is edited.

I'll build the JsonMap once into a local `course` right after `userId` is computed and pass it to both `shareCourse` calls. One thing to check is whether reusing the same JsonMap is safe, meaning whether `shareCourse` changes its argument. That still needs a look at the bridge. If it only reads the fields, as probably it does, passing the same instance twice behaves exactly like passing two equal copies.

I could instead pull the payload into a helper method or a field on the test class. It is used only in this one test, so a local variable is the least disruptive choice and keeps the data next to where it is read. No assertions change. The test still has to confirm the first share's intent and points, the poster share, and the second share's EXTRA_TEXT containing the share URL. I'll also check that the line lengths stay within the file's existing wrapping style.